Opening a document from the web page through the JavaScript bridge breaks when the document's address has its own query string, ampersands, spaces or other special characters. The PDF viewer and the online office preview get a cut-off or garbled file address. Any such document should open correctly.

Right now `readPdf` builds the local pdf.js viewer address by appending the raw `url` after `?file=`. The office-preview method does the same after `&furl=`, in both the `https` and plain branches. Because the value is not escaped, any `&`, `?`, `#`, `=` or space inside the document URL is read as part of the outer query. So the viewer or the preview service gets a truncated or wrong file parameter. The fix is to percent-encode the value before putting it in. I'm using Android's `Uri.encode`, which escapes everything outside the unreserved set, so the whole address arrives as a single parameter value. Encoding only select characters by hand would miss cases.

The `https` check still runs on the raw `url`, so choosing between `ssl=1` and the plain form works as before. `Uri` needs to be imported in this class if it isn't already. I should confirm pdf.js decodes its `file` parameter and that the preview service decodes `furl`. If the page already encodes URLs before passing them, they will be double-encoded, so the JavaScript callers still need a look. A test should pass in a URL that contains `&` and `?` and check that the loaded address holds it as one encoded value.